The XMI parsers are cluttered with casts that no longer do anything. Child elements are fetched and then explicitly cast to Element, or the whole child list is cast to List<Element>, even though the element API already returns typed lists and iterators. These casts produce redundant-cast warnings, hide real warnings among the noise, and make readers wonder whether the cast guards against something. I want the Enterprise Architect parser, and the other XMI parsers that share the pattern, to read cleanly without these casts. Parsing behaviour must stay exactly the same.

In EaParser, each routine that walks child elements follows the same pattern. It gets a List<Element>, iterates it with an Iterator<Element>, and then writes `(Element) iterator.next()` anyway. This happens in parseExitPoint, parseEntryPoint, parseTransitionDetails, the entry, exit and do handlers, the body-condition loop and the owned-behaviour loop near the trigger lookup. Elsewhere, findTag, findCode and the package scan cast node.getChildren() to List<Element> before iterating. Since the iterators are already declared with the Element type argument, the per-element casts cannot change anything.

The list casts are slightly different. They were probably needed when getChildren() returned a raw List. Several of these methods already assign getChildren() or getChildren("bodyCondition") straight into a List<Element> without a cast, and that compiles. So the call is probably typed now, and every cast on its result has gone stale. The likely cause is that the element library moved to a generic API and this code was never updated. Now the compiler flags each stale cast, and the warning list gets long enough that a real unchecked conversion would be easy to miss.

The fix is to delete the casts and change nothing else. I considered two other options. One is to rewrite the iterator loops as enhanced for loops, which findTag and findCode already use. The other is to broaden @SuppressWarnings. Rewriting the loops is a wider edit than this cleanup needs and makes it harder to review as behaviour-neutral. Suppressing the warnings would hide the problem instead of removing it. Keeping each loop's structure and only dropping the cast keeps every change trivially checkable. The @SuppressWarnings("unchecked") on findCode then looks unnecessary, and it still needs a look, but I leave it for now rather than mix it into this change.

Runtime behaviour should not change. A cast to the declared element type of a generic iterator adds nothing: the compiler inserts the same checked conversion at the point of use. So a non-Element child would fail at the same place with or without the explicit cast. Iteration order is untouched, including the depth-first order in findTag described by its comment, where a child's idref is checked before its subtree. So is the rule in the package scan that skips children without an xmi:type. Null handling is also unaffected. For example, findTag throws IllegalArgumentException when the node is null, and that check sits before the getChildren call.

The same pattern appears in ArgoUMLParser. The first child of an annotated element, and of Transition.source and Transition.target, is fetched with `(Element)…getChildren().get(0)`. Those casts should go too, so the two parsers stay consistent. The code after each fetch keeps its current form, including the null check that throws CodegenException when the source or target element comes back null. Other parsers or helpers built on XMIParser probably share the idiom, so I should search the project for the remaining casts on getChildren() and iterator.next() instead of relying on memory.

For testing, this is a pure cleanup, so the main guarantee is that the existing parser tests pass unchanged. Those tests should cover EA and ArgoUML exports with entry points, exit points, transitions carrying triggers and guards, and entry, exit and do operations. The generated output should be compared byte for byte with the output before the cleanup. A compile with redundant-cast linting enabled should also report no remaining casts in these parsers.